The location fallback in the recommended-friends screen uses meaningless names such as localAsyncTask, paramAnonymousCity, paramAnonymousVarArgs and localCity. Anyone reading or changing this path has to work out what each one holds. I want the async task, its parameters and the City being filled to carry names that say what they are. Behaviour must not change: the same location lookup, the same wait, the same longitude check, and a request in both branches. The aim is only that the code reads clearly for the next maintainer.

When the profile has no coordinates, the current path starts an AsyncTask. Its doInBackground creates a City and passes it to getLocation, which registers a ProfileApi.LocationListener. That listener's onResult fills in the province, city and district names, and copies longitude and latitude from ApiManager.getProfileApi(). The background thread then sleeps 3000 ms before returning the City. onPostExecute checks whether the longitude is not 0 and, in either branch, still sends a request. The logic is fine. The trouble is that the variables have the generic names localAsyncTask, paramAnonymousCity, paramAnonymousVarArgs and localCity, which hide their roles.

I'm going to rename these and nothing else. The task becomes locationTask, the City parameter in onPostExecute and getLocation and the local in doInBackground become city, and the varargs becomes params. I'm deliberately not touching the sleep-based wait or the fact that coordinates are re-read from ProfileApi instead of from the City. Those are real design questions, but mixing them into a rename would make the review harder and would risk changing behaviour. The existing comments already describe those quirks, and they stay accurate.

One thing needs care. The name city is used as an outer parameter in getLocation and again inside the anonymous listener, which also has a String cityName parameter. I have to make sure none of the new names shadows another variable in scope, so that the setters still target the captured City. cityName stays separate, so this works. The City parameter stays final, which the anonymous listener needs in order to capture it. No other file refers to these locals, so nothing else has to change. A test would only need to confirm the existing behaviour: with no coordinates, the task still runs, and a request goes out whether or not longitude is 0.